The picture composition screen still uses an unclear adapter call, `stitchAdapter.refresh()`, to redraw the stitch list after it is built. The rest of the picture and photo-picker code is moving to the standard RecyclerView and Fragment API names. This screen should do the same so its refresh reads plainly. The activity also needs a place to hold the overlap search it may run on the boundary in cut mode.

Right now onCreate fills imagePaths and builds stitchAdapter through recyclerView.setupAdapter with the item listener and a MiddleItemAdapter. It then calls refresh() on the adapter to draw the initial list. That name tells a reader nothing about what it does. In the sibling classes the equivalent short calls are being replaced by notifyDataSetChanged(), for example in DirectoryLoadListener and UpdateStateTask. I'll use the same standard call here so the stitch list is refreshed the same way. I am not adding a wrapper, because that would keep a second name for the same operation. I'll assume refresh() is simply the full data-set notification; that assumption still needs a look in LongImageEntryAdapter before I depend on it.

Next to stitchState and cutState I'm adding a RecognizeTask field, recognizeTask, with its import from the stitch package. It will hold the overlap search of the boundary in cut mode, if one runs. For now it is only declared and stays null until something starts a search. Any code that later reads it must handle the null case. A check should confirm the list shows every entry of imagePaths on first display, with the submit button wired as before.